The photo capture screen misbehaves in two ways. First, when the system recreates the fragment, for example after the process is killed while the camera app is open, the history view comes back as an empty capture form. The photo the camera just took is also lost, because the file location it was written to is forgotten. Second, tapping the delete icon on a picked image shows the upload area again but leaves the old picture visible. Users then think the image is still attached. Recreation should keep the mode and the pending photo, and clearing should really hide the image.

Right now isHistory is set only through the boolean constructor, and fileUri lives only in a field. When the framework rebuilds the fragment through the no-argument constructor, both are lost. onActivityResult then calls MediaStore.Images.Media.getBitmap with a null fileUri, so a photo taken while the process was gone cannot be loaded, and a history view turns into a capture form. I'll override onSaveInstanceState to store isHistory and fileUri, and read them back in onCreate when savedInstanceState is non-null. Fragment arguments would be the other route the constructor suggests, but fileUri is only known at camera launch time, after arguments are set. Saved state covers both values with one mechanism.

There is one edge case. The history view reads its entry from GlobalStuffs.modelPhotoCapture, a static that does not survive process death. If I restore isHistory blindly, the view would try to render a null entry. So I only restore history mode when modelPhotoCapture is still non-null, and otherwise fall back to a capture form. I'll update the constructor's doc comment to say that isHistory comes back from saved state, and the comment in onActivityResult to say that fileUri does.

For the delete icon, the click handler clears bitmap and swaps the upload area and delete icon back. It never touches img, so the stale picture stays on screen. I'll set img to GONE there too. saveData already refuses to save without a new image, so the save behaviour does not change. Tests should pin down several things. Recreating the fragment should keep isHistory when the entry exists and drop it when modelPhotoCapture is null. A camera result after recreation should load the bitmap from the restored fileUri. Tapping delete should leave img hidden and the upload area visible.